The More options screen does not build its tabs properly: its tab-setup override probably no longer matches the hook its base class calls, and the General ("常规") tab opens the wrong fragment. It should show General, Layout and Font, with General selected by default.

Today MoreOptions overrides addTabs(List). It adds three TabInfo entries, with ids 0, 1 and 2 following list order, and returns 0 as the default tab. The General tab is bound to GeneralSettingsFragment. The base MoreBaseFragment probably declares getDefaultTab(List) as the method that both fills the list and returns the default index. ChapterActivity is being moved to that name too. If so, addTabs here is either never called or does not compile against the base. I'll rename the override and keep it final with the raw List parameter. I'll also point the General tab at MoreCommFragment, which holds the common settings.

I could keep addTabs and add a forwarding getDefaultTab instead, but that leaves two names for one hook, so a plain rename is cleaner. The tab ids must still match list positions, and the method should still return 0. I still need to check other MoreBaseFragment subclasses for the old name, and whether GeneralSettingsFragment is still used anywhere. A test should open the screen and confirm three tabs in order, with General selected and hosting MoreCommFragment.